The notification screen's data binding class does not line up with the androidx data binding and lifecycle APIs it is supposed to work with. Its overrides, its calls into the base class and its LiveData types use short, unclear names. It imports a click listener from a package the other binding classes no longer use, and it imports R three times. The class should compile against the real ViewDataBinding, LiveData and MutableLiveData APIs and the shared generated click listener, so that rebinds, pending-binding checks and view-state updates actually run. It should also match the sibling binding classes being fixed alongside it.

Right now NotificationBinding2 marks its overrides with @Override, but the names are r(), c0() and a0(). It calls g(11), z0() and L0(root) on the base class. It watches the view model's state through androidx.lifecycle.k0_2 and androidx.lifecycle.f0_2, and reads the value with f(). None of these names match what ViewDataBinding and LiveData expose. If r() overrides nothing, executeBindings is never really supplied, the dirty-flag bookkeeping does nothing, and the shimmer, empty and content views never react to ViewState changes. The listener import, click.ClickListener, also differs from the app.generated.callback.ClickListener the other bindings now share.

The cause is just naming. The logic in this class is sound. onChangeState sets bit 1 only for field id 0. setViewModel sets bit 2. invalidateAll resets the flags to 4, which lies inside mask 7, so the next pass runs every branch. executeBindings reads and clears the flags under the lock, registers the LiveData in slot 0 and derives the visibility flags. So I want to rename without touching any control flow. The mapping is: r becomes executeBindings, c0 becomes invalidateAll, a0 becomes hasPendingBindings, z0 becomes requestRebind, g becomes notifyPropertyChanged, L0 becomes setRootTag, k0_2 becomes MutableLiveData, f0_2 becomes LiveData, and f becomes getValue. The sibling files, FundSelectionDetailBinding2, CorporateUserOperationsBindingImpl and RepoRateBinding2, get the same mapping, so this class should follow it exactly.

I could instead keep the short names and add thin delegating methods, or add small adapter types named k0_2 and f0_2. I don't want to. That leaves two vocabularies in place, and @Override would still fail to catch a mismatch. Renaming in place lets the compiler check every override against the real base class.

There are a few edge cases. The null path has to stay the same: with no model or no value, state is null, so loading and empty are false and content stays visible. The mapping is what matters here, because getValue has to be the real LiveData read. The cast in the field-change handler moves to a raw MutableLiveData. It stays unchecked, just as before. The two ClickListener instances, with ids 1 and 2, are still created before invalidateAll, and they are installed only on the full pass. Comments that mention r() and c0() need to follow the rename, or they will point readers at methods that no longer exist. I will drop the two duplicate R imports.

Beyond this file, the rest of the binding classes need the same sweep. I also need to check that app.generated.callback.ClickListener has the constructor taking (handler, id) and the handler interface this class implements. setVariable and onFieldChange in this class probably need checking for short names too, since the sibling classes had m1 and i0.

A test should pin down a few things. After construction, hasPendingBindings is true. setViewModel notifies property 11 and requests a rebind. executeBindings subscribes to the model's viewState LiveData and sets visibility: LOADING shows the shimmer, EMPTY_RESULT shows the empty views and hides the content, and a null state leaves the content visible. A change to the observed state for field id 0 triggers a rebind, and other field ids don't. And the whole module has to compile with every @Override satisfied.